The app's tests only check that MainActivity opens on the home screen with its four tiles, and that a theme with a window action bar fails on create. The rest of the navigation is untested: the home tiles, the drawer entries, the dashboard entry, and the confirm dialog that back-press shows. Any of these could break without a test failing. I want tests that check each tile and drawer entry opens the right page on the portal, that the dashboard restarts the screen, and that back-press asks the right question and that each dialog button does what it should.

The test class has two helpers: start(), which builds MainActivity through setup and idles the main looper, and idle(), which idles it. It has two tests. startsToTheHomeScreen checks the toolbar title, the four tiles and their labels, the current nav destination and a hidden drawer. It also asserts that getActionBar() is non-null. The tile ids and labels sit in local arrays inside that test. themeWithAWindowActionBarFailsOnCreate checks the IllegalStateException message. Nothing clicks anything, so the activity's main work is not covered: opening pages into the nav host, the drawer, and the back-press dialogs.

Pages are reached in two ways, tiles and drawer entries, and both must lead to the same set of pages. So I move the tile ids and the titles to class constants, along with the path each page loads. TITLES lists eight entries, and its first four are also the tile labels, so the home test can reuse it instead of keeping its own arrays. Two helpers keep each test short. page() idles the looper and checks the fragment back-stack count. It then takes the last child of the nav host as a WebView and compares its last loaded URL through Robolectric's shadow. back() calls onBackPressed, fetches the latest AlertDialog from ShadowAlertDialog, checks its message, and clicks the chosen button. I use the real shadows rather than stubbing the fragment manager or the dialog. That way the tests exercise the activity as it runs.

The tile test clicks each tile in turn. After each click it expects the back stack to grow to index + 1. It also expects the page's WebViewClient not to override a load of the portal's base address, so in-portal links stay inside the page. The drawer test makes the drawer visible before each click. It checks that child index + 1 carries the expected title, and that the drawer is GONE after the click. Child 0 is the dashboard entry and gets its own test. Clicking it should finish the activity, start the same intent again, and leave the back stack empty.

For back-press I cover both states. With no page open, the message is "Are you sure you want to exit?". The negative button leaves the activity running and the positive one finishes it. With pages stacked, the message is "Are you sure you want to back?". Negative keeps both pages, with the second still on top. Positive empties the back stack and leaves a single child in the nav host, without finishing. After opening a page again, the neutral button finishes the activity. These are the cases where a wrong button wiring would go unnoticed, so each one gets an assertion.

In the home test I drop the non-null action bar assertion. It pins how the toolbar is attached rather than what the user sees, and the toolbar title is still checked. The Launch helper's doc comment also gets shorter, since it no longer needs to list the lifecycle steps. The remaining changes are the imports: the dialog button constants, AlertDialog, WebView, ShadowAlertDialog and assertFalse in place of assertNotNull.

Together the tests pin the back-stack count after each navigation, the loaded URL of the top page, the drawer's titles and hiding, the dashboard restart, and each dialog's message and the effect of each of its buttons.